Cleaning up trip events deletes too much. The batch delete in TripEventsDatabaseOperator removes every trip event row that shares a task id with a chosen entry, so rows that were never selected for deletion are also lost. Only the collected rows should be deleted.

The batched delete builds a where clause of repeated "=?" terms joined by " or ". Right now each term matches on TripEventsTable.COLUMN_DISPLAYABLE_TASK_ID and binds deleteData.get(i).workOrderId. A task id can belong to many trip event rows, so one selected entry wipes out all of its siblings. The same id may also be bound more than once when several selected entries share it. The fix is to key each term on TripEventsTable.COLUMN_ID and bind the entry's dbId, so the set of rows removed matches deleteData exactly.

The loop structure, the count of terms per batch (noOfTimesQueryRun), and the call through TaskContentProvider.TRIP_EVENTS_URI stay as they are. Only the column name and the bound value change. I should probably confirm that every entry put into deleteData has its dbId filled in, since an unset value would quietly match nothing.

A test should insert several events under one task id, put only some of them in deleteData, and check that the others survive. It should also check that rowsDeleted equals the size of deleteData across more than one batch.